GlassTextureView no longer compiles against the renderer it drives. It reads the renderer's surface validity, surface subject and window surface as Kotlin properties, but the renderer now seems to offer these only as methods. The view should build again and keep its behaviour: signalling readiness when the surface is valid, waiting for it otherwise, and sharing the renderer's EGL context for recording.

The view touches the renderer in three places. The renderer setter and startRenderThread both check whether the surface is valid. If it is, they emit on rendererReadySubject. If not, they subscribe to the surface subject, filter for true, and emit then. The recording setup builds an EglCore from the renderer's window surface's eglContext. All three use property syntax. That resolves only when the renderer exposes Java-style getters or Kotlin properties. The renderer probably now declares these as ordinary functions named isSurfaceValid(), getSurfaceSubject() and getWindowSurface(), so the property accesses no longer resolve. I still need to confirm that on the renderer itself.

The smallest fix is to call those functions directly at each site. Changing the renderer back to properties would touch its other callers, and I want to leave the renderer's API alone. The logic stays exactly as it is: the same filter and subscribe, the same addToDisposables, and the same !! on the window surface, which still throws if it is absent. The re-check in startRenderThread also matters, because rendererReadySubject is a PublishSubject and an early emission can be lost. The build itself is the check. A test could assert that readiness fires for both an already-valid surface and one that becomes valid later.